The render code for the hero models and effects passes raw OpenGL numbers such as 2884 and 3042 to GL11 calls. Those numbers are hard to read, and the meaning lives only in trailing comments. The Superman cape rendering should state its culling toggles by name, matching the other renderers being tidied up. Drawing behaviour must stay exactly the same.

In the cape rendering for both the player branch and the EntityStand branch, this model calls GL11.glEnable(2884) before drawing the cape strips and GL11.glDisable(2884) just before popping the matrix. Every use has a "// GL_CULL_FACE" trailing comment. The same literal shows up in the Thor, Shazam and Superman CW models, and RenderGodBlast and RenderArmVortex use 3553, 3042, 2896 and blend/alpha literals too. The fix is to replace each literal with the named LWJGL constant, here GL11.GL_CULL_FACE, which has the same value. I'd rather use the library constant than declare a local field, because GL11 is already imported and that keeps every renderer consistent. The existing trailing comments can stay for now, though they become redundant.

Behaviour has to stay byte-for-byte the same. The enable/disable pairs still bracket the same push/pop blocks in both branches. Culling is still forced off afterwards regardless of its prior state, and I'm not changing that here. There isn't much to unit test, because only the calls' arguments change. A visual check that the capes still show their front and back texture halves correctly is enough. It's also worth grepping the remaining renderers for stray 2884 literals.